When a backend call succeeds, callers get only the reply's data payload. Anything else the reply carries, such as a total count for paging, is lost before it reaches them. Callers of those endpoints need the whole successful reply, while existing callers keep getting just the data.

Right now the response handler in ApiBase checks wrapper.code against CODE_SUCCESS and hands only wrapper.data to callback.onSuccess. Any extra fields on the wrapper are dropped. Endpoints whose reply is a DataWrapper, which can carry more than the data (a total count, say), have no way to pass those fields to the caller.

I am giving RetrofitCallback an onSuccess overload that takes DataWrapper<T>. Its default body forwards wrapper.data to onSuccess(T), so current subclasses behave as before, and a caller that cares overrides the new one. In the handler I add a branch ahead of the plain success case: when the code is CODE_SUCCESS and the wrapper is a DataWrapper, cast it and call the wrapper overload. Otherwise, success still passes data alone, and error replies still take the existing error path.

The cast is unchecked, so the endpoint's declared type has to match T. That probably needs a look at where these calls are declared.

A test should pin down three things:
- A successful DataWrapper reply reaches the overridden wrapper overload with its extra fields intact.
- A callback that does not override it still gets the data through onSuccess(T).
- A non-DataWrapper success and a non-success reply follow their old paths.